Every SDK page request handles failures the same way: show the backend's err_msg when the server rejects the request, show the message on a network failure, and close the loading dialog when the request ends. Today this handling is copied into the activity, the settings screen, the change-password screen and the login callback, and the copies have already drifted. The activity's version never closes the loading dialog. The activity also repeats the same "toast the result" handler for sharing and third-party login. The handling should live in one place so every page behaves the same and fixes land once.

In the activity, the request callbacks for the support page and the game list use a private abstract PageCallback nested in the activity. It extends ApiCallback<JSONObject>, returns the response unchanged from convert, toasts err_msg in onError, toasts the error in onFailure, and leaves onFinish empty. The account screens have their own copies. SettingsFragment's ResultCallback, UserLoginCallback and the anonymous callback in ChangePasswordFragment each override onError, onFailure and onFinish with null-checked calls to the FragmentCallback's showToast and hideLoading. So there are four copies of the same logic. The activity's copy is the odd one: it never hides the loading dialog.

I plan to move this into a single public abstract class in the ui.account package, next to FragmentCallback. It is generic in T so that UserLoginCallback can keep ApiCallback<Users> and the others can use JSONObject. It takes a FragmentCallback in its constructor, keeps it as a protected field `page`, and implements onError, onFailure and onFinish against it, with null checks. A nested class inside the activity can't do this, because it can only reach the activity's own showToast. Tying the shared class to FragmentCallback works for both sides: the activity implements that interface, so it can pass `this`, and the fragments can pass their existing `callback`.

The shared class doesn't implement convert. It can't return the response for an arbitrary T, and UserLoginCallback needs to parse Users anyway. That means the activity's two anonymous callbacks each get their own one-line convert that returns the response. ChangePasswordFragment already has one. UserLoginCallback drops its private `callback` field, calls super(callback), and uses `page` when it calls onLoginSuccess. ResultCallback passes the fragment's `callback` to super. All the import lines for ApiCallback go away where they are no longer used.

There is one behaviour change in the activity that I need to check. Its requests will now call hideLoading when they finish, where before they did nothing. The support-page and game-list requests probably never show a loading dialog, so the activity's hideLoading has to be a harmless no-op when nothing is showing. That still needs a look before I rely on it. In the fragments, the `page != null` checks keep the current behaviour when a fragment is detached and its callback is null.

Inside the activity there is a second, smaller duplicate. ThirdPartyLogin and the anonymous share callback both implement WxAuthCallback with onFailure toasting the error and onCancel doing nothing, and the share one also toasts the result on success. I'll add a private ToastResult that does exactly that. The share call will just create one, and ThirdPartyLogin will extend it and keep its own onSuccess that parses and logs in. ThirdPartyLogin's current onFailure and onCancel are identical to what it would inherit, so this is a pure simplification.

Tests should cover the shared callback with a fake FragmentCallback. An error response should toast its err_msg. A network failure should toast the message. Finishing should call hideLoading once. A null page should not throw. UserLoginCallback should still save the user and call onLoginSuccess. The change-password success path should still toast and pop the back stack. For the activity, a failed support-page or game-list request should still show the backend message, and a cancelled share should stay silent.